WallpaperActivity's applyWallpaper method spells out fully qualified Universal Image Loader class names inline. This covers the display options, the image downloader, the loading listener and the fail reason. The result is long, hard-to-scan statements, and one builder chain is broken awkwardly across lines. Other classes in the project have the same clutter. I want this method to read cleanly, with the library types imported at the top of the file like the rest of the code. Behaviour must not change. The download timeouts, the scale type, the loaded URL and the button, progress and snackbar handling all stay exactly as they are.

Inside applyWallpaper, when bitmap is non-null, the code does four things. It builds a DisplayImageOptions with ImageScaleType.NONE. It builds an ImageLoaderConfiguration whose downloader is a BaseImageDownloader with 5 * 1000 and 120 * 1000 timeouts. It initialises the ImageLoader singleton. It then loads the server URL plus imageUrl through an anonymous ImageLoadingListener. The cancelled and failed callbacks make applyButton visible again, and the failure path also hides setProgress and shows a snackbar. All of these library types are written with their full package paths. ImageLoader, ImageLoaderConfiguration and ImageScaleType are already imported, so the inconsistency is purely stylistic. It also forced an odd line break in the middle of the defaultDisplayImageOptions call.

The fix is to import DisplayImageOptions, BaseImageDownloader, ImageLoadingListener and FailReason, and then use the short names. I also want to re-wrap the configuration chain so the break falls before the dotted call, not between the method name and its argument. I considered a wildcard import of the library packages, but the file uses explicit imports throughout, so I keep to that. Before adding each import I need to check for name clashes. Another file in the project refers to a com.ralmeren.fondo.util.ImageLoader. I should confirm this file's existing ImageLoader import is the Universal Image Loader one. I should also confirm nothing else here is named FailReason or ImageLoadingListener, because a clash would silently rebind a type or stop compilation.

The same cleanup belongs in the sibling classes. WallpaperAdapter has the listener, FailReason and FadeInBitmapDisplayer spelled out. SettingsActivity has ContextCompat and FirebaseMessaging. MainActivity has InterstitialAd. Those should be handled together so the codebase reads consistently. SettingsActivity already imports the project's own ImageLoader, which is why its cache-clearing call has to keep the fully qualified library name.

No logic changes, so the meaningful check is that the project compiles and that the same objects are built with the same arguments. Existing behaviour should stay pinned. Apply still loads the server URL plus imageUrl with the 5 and 120 second timeouts. On failure or cancellation, the apply button reappears, and on failure the progress indicator hides and the error snackbar appears.